The convenience factories on the generated data-binding classes (the two inflate overloads without a component argument, and bind(View)) always pass a null binding component. Any default component registered with DataBindingUtil is silently ignored, so binding adapters that rely on it are missing for callers using the short overloads. These overloads should honor the default component, consistently across every binding class.

Today ActivityPlanCompletedPhotoBinding's inflate(inflater, root, attachToRoot) forwards to the four-argument overload with null, inflate(inflater) forwards to the (inflater, Object) overload with null, and bind(view) forwards to bind(view, null). The javadoc even says they resolve "with a null component". That is the cause: the component is hard-coded to null rather than taken from DataBindingUtil, so a default component set there never reaches bindings made through these paths. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three delegations, and to import DataBindingUtil here since this file does not yet. I do not want to change the component-taking overloads or the deprecated ones; the short forms should just mirror what DataBindingUtil itself would pass.

The root and attachToRoot values stay as they are, so the single-argument inflate still yields a tree with no parent. Only the word "null" in the javadoc needs to become "the default component". The same edit has to go into the sibling binding classes (plan settings, completed week, gym demo and feedback, about, account manage, and probably others), adding the import where missing. A test should set a default component, call each short overload, and check the resulting binding carries that component; with none set, behavior should match the old null path.